The ability tile's layout depends on bare numbers repeated across its code: the tile height of 33, the 40-pixel width used to centre the level pips, and the pip strip's 24-pixel top offset and 7-pixel height. These numbers appear in the constructor, in the centring maths, in mouse hit-testing and in drawing, and nothing ties the copies together. If one copy changes and another does not, the pips are drawn in one place and clicked in another. Each of these values should be named once so the tile draws, centres and hit-tests from the same values, with no visible change today.

Right now AbilityTile passes 33 as its height to the MGTile constructor. pipsLeft centres the pip row with (40 - total) / 2. pipAt rejects any mouseY outside getY() + 24 up to getY() + 24 + 7. The draw method sets y to getY() + 24 and uses 7 as the pip height in fill and in both outline calls. The 24 and 7 therefore appear in two places that must stay in sync: hit-testing in pipAt and painting in the draw loop. If one copy drifts, the hovered pip, which is drawn with the red or white outline, stops matching the pip actually under the cursor. The 40 also has to match the tile width that drawSeat assumes when it centres the 20 px seat with a 10 px inset.

I'll replace each literal with a named value: HEIGHT for the tile height, WIDTH for the centring width, and PIP_Y and PIP_H for the strip's offset and height. PIP_W and PIP_GAP are already named that way, so the pip geometry ends up read from one vocabulary. I could derive the centring width from getWidth(), but centring against a fixed width is the existing behaviour and the comment's arithmetic assumes it, so a constant changes nothing. The same cleanup is going into the other tiles and features, where seat sizes, row counts and radii are being named.

The values must stay exactly 33, 40, 24 and 7 so nothing moves. The comments in pipsLeft and pipAt quote 40, 8, 24 and 7 as worked numbers, and they stay true only if the constants hold those values. I'll leave them as explanations. The pip strip spans rows 24 through 30 of a 33-pixel tile, so it still fits inside the tile. Where WIDTH and HEIGHT live, on this class or inherited from MGTile, still needs a look so that SkillTile and the others don't end up with conflicting definitions.

A test should check that pipAt returns -1 at getY() + PIP_Y - 1 and at getY() + PIP_Y + PIP_H. It should return a level on the first and last rows of the band, at pipX(i) and at pipX(i) + PIP_W - 1. With maxLevel 3, the left edge should still land 8 pixels into the tile.